Several composable lambda classes in the UI components, such as ButtonComposableLambda, declare their fields, constructor parameters and composer casts with unclear short type names like f_2, p_2 and runtime.i. These are hard to read and hard to match against the Compose API. They should use the real Compose type names for the icon, the modifier and the composer, so the classes are readable and consistent with one another.

Today ButtonComposableLambda stores its icon as androidx.compose.ui.graphics.vector.f_2 and its modifier as androidx.compose.ui.p_2. It takes the same types in its constructor, and in invoke it casts the composer object to androidx.compose.runtime.i. From how these values are used, they are plainly an ImageVector, a Modifier and a Composer. The short names tell a reader nothing, and the sibling lambda classes repeat the same pattern. I want to swap in ImageVector, Modifier and Composer at each of those three spots.

I keep the change to type names only. Field order, constructor parameter order and the changed, changedMask, alpha and enabled handling stay as they are. That matters because, as the comments note, adjacent same-typed parameters could be swapped without the compiler noticing. The call to androidx.compose.runtime.c_2.U also stays. Renaming it is a separate step, and mixing it in would widen the change. The same renames have to go into IconButtonComposableLambda, DualComposableLambda (including the TextStyle import and the payload casts), ComposeParamsLambda and ComposeTextLambda, and probably into other callers that still need a look. A test only needs to confirm that everything compiles and that the invoke path still forwards every captured argument unchanged, with bit 0 set on changed.